Trim paths in this holder are applied through a local helper that keeps its own thread-local cache, and each loop iteration reads that cache into a variable that is never used. Trim results should come from the animation library's own trim utility, so they match what the library draws elsewhere and the private trimming logic can eventually go away.

The loop walks the list of TrimPathContent items from last to first and skips null and hidden entries. For each remaining item it reads start, end and offset as FloatKeyframeAnimation values and scales them to fractions: start and end divided by 100, offset divided by 360. It then passes them to PathTrimming.apply. Before the null check, every iteration assigns PathTrimming.CACHE to a local ThreadLocal that nothing reads. That is dead work and ties this code to the helper's internals. The real issue is that trimming goes through a separate implementation that can drift from the library's behaviour. Calling com.airbnb.lottie.utils.Utils.applyTrimPathIfNeeded with the same three fractions uses the library's own path measuring. I keep the reverse order, the hidden check and the scaling exactly as they are, so only the trimming step changes.

An edge case is how the library call handles degenerate inputs, such as start equal to end, a full 0 to 1 range, or an offset that wraps past 1. The "IfNeeded" name suggests it may skip work in some of these cases, but that needs a look. Once this call site is switched, PathTrimming and its cache may have no other callers. I need to check before deleting them. A test should trim a known path with 0.25, 0.75 and 0.25 and compare the output against the library result. It should also confirm that hidden and null items leave the path unchanged and that several trims apply last-first.